Gemini pages sometimes load with a corrupted start or a wrong MIME type. The response header read from the server can absorb part of the page body. Only the first line should count as the header, so the body arrives intact and redirects are followed correctly.

Right now readHeaders does a single is.read into a 1200-byte buffer and hands the whole result to setHeaders. A Gemini response header is just the first line, ending in CRLF. Whenever the server sends the header and the start of the body in the same packet, that one read takes part of the body into the header string. The meta then picks up trailing content, and those body bytes are lost to whatever reads the stream next. The read also stops short if the header arrives in pieces.

I will read one byte at a time. I stop once the last two bytes are CR LF, or at 1200 bytes, or at end of stream. Reading bytewise is slow in general, but the header is short, and a buffered read would over-consume unless I could push the bytes back. I only throw when no bytes arrive at all. The CRLF stays in the returned string, so setHeaders probably has to tolerate it; I still need to check that.

While I'm here, the redirect branch reads doc.meta directly. I'll switch it to getMeta() so it uses the same parsed value as the text check below.

A test should feed a stream holding "20 text/gemini\r\n" followed by the body all at once. It should assert that the meta is exactly the MIME type and that the body stays whole. A second case should cover a stream that ends before any CRLF.